The live TV entity classes have moved into their own livetv package, and several base classes and adapters now expose plain Kotlin properties where they had setter methods. The live TV player fragments no longer compile. They need updating to the new package and property so that channel playback builds and works as before.

The ExoPlayer live TV fragment still imports LiveTv and LiveTvPlayObject from io.norvaza.data.entity. Both now live under io.norvaza.data.entity.livetv, so the imports must point there. In updateAndPlay it also calls setShowDataErrorAlerts on AbsActivity. That activity now exposes showDataErrorAlerts as a property, so I assign isChannelErrorEnabled to it through the safe cast. The call stays a no-op when the activity isn't an AbsActivity, and the ignored out-of-range index with getOrNull and the shouldReset flag don't change. I considered keeping an explicit setter wrapper, but every caller across the module is moving to property syntax. Assigning directly keeps this file consistent with the rest.

The VLC fragment, the link and favorite fragments, the home section fragment and the grid base class need the same import and accessor-to-property updates. Other callers still need a look. Behaviour should stay the same, so a test should check two things: switching channels still enables or disables data error alerts according to isChannelErrorEnabled, and moving past either end of the channel list does nothing.